The custom table control no longer builds against the current shared node and attribute API, while the grid page and tab table controls are being moved to that API. It still resolves its referenced definition node through an id accessor that does not line up with what those siblings use. It also reads string and colour attributes, types one local and opens the order confirmation dialog through names that do not match what the rest of the control layer now calls. The table needs to compile again. It should still find its column definition, apply its theme attributes and show the "交易确认" confirmation when an order is submitted.

Today the table has the same fallback in many places: setDataStorages, applyStyle, the submit and confirm paths, and the setup code near the end. In each one, if ctrlInfo has no children, the definition node is fetched with ControlFactory.getInstance().findById(ctrlInfo.getNodeId()). Otherwise ctrlInfo itself is used. One of these spots declares its local as BaseNode, from app.trade.engine.config.node, while every other spot uses ViewNode. The style code reads attributes with attrStorage.getStringValue and getColorValue. The submit path opens its dialog through showConfirmListDialog.

The sibling controls show what the current API expects. EmClassGridPage resolves its grid node with findById(ctrlInfo.getMaxHeight()). EmClassTabTable passes getMaxHeight, as an int, to findById in place of getHeaderId. So the referenced node id now comes from getMaxHeight. The name is unclear for an id, but it is what the shared code uses. I will use the same accessor in every fallback in this class so the table resolves the same node the other controls would. I will not add a local helper under another name. A helper would hide the fact that the three controls share one lookup, and those places are meant to stay parallel.

The BaseNode local has to become ViewNode. Its else branch assigns ctrlInfo, and findById is now consistently treated as returning ViewNode. Once that is done, the BaseNode import is unused, so I drop it. Then the class no longer depends on the old engine node package at all. For the attributes, I switch to getString and getColor with the same key, group and default arguments. The defaults stay as they are: "ctrade_icon_ctrade_edit_num" for the edit checkbox image, Color.BLACK for the title background, and null for the title background image name. Each read also stays behind its attrStorage.contains check. The confirmation call becomes showTableDialog with the same title, message, value, values, requestId and true flag, so the user sees the same prompt.

The case that matters is the empty-children path. A control configured inline keeps using ctrlInfo and is not affected. A control that points elsewhere now depends entirely on getMaxHeight carrying the target id, as the grid page already assumes. I am not adding null checks here. The grid page and tab table do not add them either, and changing that behaviour belongs in a separate fix. Whether the node the lookup returns can be null in this class still needs a look, because the tab table's comment says its lookup may return null.

Beyond this file, the other renames in the same sweep have to land together: dpToPx, getUrl, applyInputFilter, prepareInput, and the string return of getAttribute. Otherwise the module still will not build. I also still need to check that ViewNode really exposes getMaxHeight, getChildren and isSticky, that attrStorage offers getString and getColor with this argument order, and that showTableDialog exists on EmClassTable or its parents with a matching signature.

A test should build a table whose ctrlInfo has no children and whose getMaxHeight points at a registered node, then check that the columns come from that node. A second case should use a table with inline children to confirm they are used directly. For styling, it should set titleBackgroundColorKey and confirm the title colour is applied. It should also try titleBackgroundImgKey alone, and a missing editCbImgKey, which should leave the checkbox image untouched. Finally, submitting an order should open the confirmation dialog with the same title and message text as before.